The exercise picker calls the event bus through unreadable single-letter methods (`a(...)`, `d(...)`), so it is hard to tell what it does with the sticky `TrackableEvent`. It should use the bus's descriptive API, and behave the same, matching the other trackable screens being moved over.

Today, when an exercise is chosen, `ChooseExerciseItemListener` clears the user-overwrite flag. It then asks the bus for an existing `TrackableEvent` through `a(TrackableEvent.class)`. If that returns null, it builds a new event from `activity.trackable` and `activity.tags` and publishes it with `d(event)`, and finally starts `ExerciseTrackableEditActivity`. The comment already says this is a sticky lookup and a sticky post, so `a` and `d` correspond to `getStickyEvent` and `postSticky`.

The related screens are switching to the same named calls, and `NotificationsActivity` now types the bus as `de.greenrobot.event.EventBus`. So I only rename the two calls here. The "post only if none exists" check stays exactly as it is. That means an event already on the bus is still kept, even if it holds an older trackable.

I leave that behaviour alone rather than adding a `removeStickyEvent` first, as the edit menu action does. Changing it is a separate decision. A test should check both cases: with no sticky event present, the listener posts one carrying the current trackable and tags; with one present, it keeps the existing event.